The realtime position upload code uses misleading names. The uploader class is called a "location request manager", its BLE scan buffer is called "listeners", and the scan callback is named like a step callback. That makes the realtime notifier hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour, and drop redundant casts in the notifier.

RealtimePositionNotifier takes the class that batches and uploads realtime positions, LocationRequestManager, and reads its `timestamps` and `listeners`. For each followed device it walks the scan batches newer than one `updateInterval.interval` and then builds a `RealtimePosition`. The field called `listeners` is really a list of `BleScanData`, which the sensor callback fills newest first. The callback is named `onSteps`, and some other sensor callbacks also look mismatched. I'm renaming the class to RealtimePositionUploader and the list to `bleScans`. The notifier's constructor type and loop follow the new names. The callback, RealtimeLocationCallback, FetchTask and the SDK setup in ZaltarenSdk need the same updates, and any other users probably need a look too.

While in the notifier I'm also removing two pieces of noise. The `as String` casts on `area_identifier` go, which should compile because `customFields.get` probably already returns a nullable String. The `.toFloat()` on `positionSnr` goes too, on the assumption that it is already the type `RealtimePositionOutdoor` expects. I need to confirm both types before dropping the conversions. Behaviour must not change. The same recency filter, this device's ID first, the empty `area_identifier` check and the "POI" found item all stay. A test should check that only scans within the update interval are counted and that a POI item is added only for a non-empty area identifier.